The list adapters call the view holder through single-letter methods such as `helper.a(...)` and `o()`. From the call alone you can't tell whether a line sets text or fetches a view, so the adapters are hard to read and maintain. The calls should use the descriptive BaseViewHolder API, and each row should still look the same.

Today, in CommissionAdapter.convert, `helper.a(id)` fetches the SimpleDraweeView, and `helper.a(id, text)` fills name, time, price and hua_zuan. The same name covers two different operations, and only the argument count tells them apart. The readable equivalents are `getView` and `setText`. The other adapters follow the same pattern, and some also reach the context through `o()`, which maps to `mContext`. I'm replacing each call with its named form one for one, rather than wrapping the cryptic calls in local helpers, so the adapters read like ordinary BaseQuickAdapter code.

Behaviour has to stay identical. The text still comes from `"" + item.getAmount() * 100.0`, so 1.5 still shows as "150.0". The click listener and image loading stay as they are. The same substitution has to go into PersonalCommissionAdapter, SearchAnchorAdapter, OfficialNewsletterAdapter, ReservationAdapter, CommentAdapter and probably other adapters. A render test should check that the row text is unchanged, including the hua_zuan decimal.